In LiveCategories, the state that tracks whether the category search field is being edited is named as if it only applies on TV. The comment says it tracks search-field editing in general, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

LiveCategories creates a remembered mutableStateOf(false) called searchEditingOnTv. The comment above it says it is true while the category search field is being edited. The function passes it as the last argument to LiveCategoriesContent, inside the CompositionLocalProvider that supplies EdgeScrollSpec. The "OnTv" suffix suggests a platform restriction that neither the comment nor this call site supports, and it sits next to a separate onSearchEditingChange callback. A reader can easily confuse the two or assume the flag only matters on TV. I want a name that states what the flag holds, so I am choosing categorySearchEditing.

This is a pure local rename. The state object, its initial value and where it is passed stay the same, so no behaviour changes. I need to update the declaration and the argument to LiveCategoriesContent. Since the argument is positional, the callee's parameter name is unaffected. I should still search the file for other uses of the old name that the compiler would catch. No new test is needed beyond the build succeeding.